The checkbox component's Kotlin-facing glue is out of step with the rest of the component package. Its recompose and toggle helpers return the unit singleton through a field name that differs from the one used elsewhere. It pulls null-check helpers from a different intrinsics source. Its preview still calls a preview entry point and a singletons accessor that sibling components no longer use. The aim is for the checkbox to build and preview the same way as the other components, against their shared preview entry point.

Right now `toggleChecked` calls the change callback with the negated state and then returns `Unit.a`. The two recompose helpers, `recomposeCircleCheckBox` and `recomposeCircleCheckBoxPreview`, also return `Unit.a`. Each recompose helper re-enters its composable with bit 0 of `$changed` set, through `RecomposeScopeImplKt.a`. The preview hands `CircleCheckBoxSingletons.INSTANCE.getPreviewContent$app_release()` to a lowercase `AppPreviewKt.appPreview`. Sibling previews call `AppPreviewKt.AppPreview`, so this lowercase name looks stale. The `Intrinsics` import also points at `kotlin.jvm.internal` and probably needs to move to the same source the project uses now.

The fix is mostly renaming. The unit returns become `Unit.INSTANCE`. The import becomes `ps.Intrinsics`. The preview calls `AppPreviewKt.AppPreview` with `getComposable()` from the singletons object. I keep the existing keys, trace strings and the static flag value 6. The `$changed | 1` re-entry also stays as it is, so recomposition behaviour does not move.

I could add a forwarding alias for the old preview name instead of renaming the call site. That would keep two entry points alive, though, and other components already call `AppPreview` directly. A few things still need a look: whether `CircleCheckBoxSingletons` really exposes `getComposable()`, whether the `ps.Intrinsics` helpers match what the file calls, and whether `Unit` still resolves to `kotlin.Unit` here. A test should check three things. Toggling passes the inverted boolean to `onChange`. Both recompose helpers return the unit instance. The preview renders through `AppPreview` without a missing-method failure.